The transaction share listener has fallen out of step with the modules it depends on. The analytics registry and CleverTap helper, the string and date formatting helpers, the wallet host's receipt launcher, and the fragment and view model members it uses now go by different names. Until the listener is updated it won't build alongside the sibling listeners being moved over at the same time. It should compile against the current APIs and behave exactly as before: the same permission-state handling, the same receipt contents and launch, and the same share analytics event.

Today the listener does two jobs. In `onShow` it stores the transaction's `boostRefNo` on the fragment, then posts `PermissionDenied` or `PermissionGranted` to the view model's `stateSource`. Which one it posts depends on `SDK_INT >= M` and whether `READ_EXTERNAL_STORAGE` is granted, and then it dismisses the drawer. In the second callback it builds a `ReceiptsModel` from the `MiniStatementInfo`, puts it in an intent under "RECEIPT_DATA", launches it through `WalletActivityHost`, dismisses the dialog, and lazily sets up the analytics context holder and CleverTap singleton. Last, it pushes "ACT_Transactions_Share" with date/time, OS and version properties.

All of that logic is fine. The problem is the names it reaches for. It uses `CleverTapHelper` with `cleverTapApi`, `ContextHolder` through `AnalyticsRegistry.holder`, the `safeString()` and `formatDisplayString()` extensions, `WalletActivityHost.launchReceipt`, `fragment.pendingShareRefNo` and `viewModel.stateSource`. These need to move to the current forms: `CleverTapHolder.cleverTap`, `ContextHolderE` in `AnalyticsRegistry.contextHolderE`, the standard `orEmpty()`, `DateUtils.formatDisplayString(date)`, `startHost`, `transactionId` and `state`. The settlement share listener and the void listener are moving to the same names, so I want this file to match them rather than drift.

I could add a few shims instead, such as a local `safeString` extension or a deprecated `launchReceipt` forwarding to `startHost`, and leave this file alone. That would keep a second vocabulary alive for one caller. Using the stdlib `orEmpty()` and calling `DateUtils` directly is simpler and matches what the other listeners now do. I'll also keep the lazy holder and CleverTap initialisation inline and not fold it into a shared helper. Extracting it is a reasonable later cleanup, but it would change more than this alignment needs. This listener moves to the `E` holder slot while the settlement one uses `D`, and I'm not merging those here.

On edge cases, the main thing to confirm is that `orEmpty()` does what `safeString()` did. I expect `safeString()` maps null to an empty string, but it still needs a look in case it also trimmed or special-cased something. `transactionDate!!` still throws when the date is missing, and this change doesn't touch that. The ordering in `onShow` matters. `transactionId` has to be assigned before the state is posted, because whatever renders that state reads it. Since the fragment's `transactionId` is a lateinit, reading it before assignment would throw, so that order stays. The CleverTap setup keeps its guard, so the default instance is only created when `instance` is null.

Beyond this file, the fragment must expose `transactionId` and the view model `state` and `formatAmount(MiniStatementInfo)` under those names. `AnalyticsRegistry` must carry a `contextHolderE` slot, and `ContextHolderE` must expose `context`. I'll check each of these when building, because a mismatch in any of them will surface as a compile error here rather than elsewhere.

A test should pin down the following behaviour:
- `onShow` sets `transactionId` to `boostRefNo` and posts `PermissionDenied` when the permission is missing on API 23 and up, and `PermissionGranted` otherwise.
- The second callback builds a receipt in which null outlet name, recipient name, description, remark and alias become empty strings.
- The alias is prefixed with "+XX XX XXX ".
- The receipt is launched through `startHost` with the "RECEIPT_DATA" extra.
- The "ACT_Transactions_Share" event is pushed with the "Date/Time", "Device OS " and "Version" keys.
- A second call reuses the existing holder and CleverTap instance rather than recreating them.